The shared click dispatcher still calls handlers by names that are unclear or misleading. For example, ControllerWebView's handler is named `a`, and ArticleDetailsActivity's is named `handleClick` even though it opens the keyboard. The dismiss case also casts to an app-specific dialog type when any standard dialog should work. Callers should read clearly and the dismiss case should accept any dialog, so the dispatcher is easier to maintain.

ViewClickDispatcher switches on an integer case and forwards each click to the target, either through a static handler or through an instance method such as dismiss() or finish(). Case 5 calls ControllerWebView.a, which says nothing about what it does. Case 21 calls ArticleDetailsActivity.handleClick, which is too generic for what I understand to be showing the input keyboard. Case 16 casts the target to DismissibleDialog only to call dismiss(). That ties the dispatcher to a custom popup type, when android.app.Dialog already provides dismiss(). I am renaming the handlers to onCompleteClick and showInputKeyboard. For case 16 I am casting to Dialog and swapping the import, which keeps the behaviour and lets any Dialog subclass be registered.

The renames have to happen in ControllerWebView and ArticleDetailsActivity themselves, and I still need to check for other callers of the old names. For the Dialog cast, I need to confirm that every target registered under case 16 really is a Dialog subclass. If DismissibleDialog is not one, the cast would fail at runtime. A small test should dispatch cases 5, 16 and 21 with matching targets. It should check that the web view's completion logic runs, that the dialog is dismissed, and that the keyboard request is made.